StarRating, like a number of other classes in this package, checks its arguments through a separate local helper, Preconditions2, instead of the androidx.media3 Assertions utility that the rest of the media3-based code uses. That leaves two precondition helpers doing the same job. Every class should use the media3 Assertions helper. The checks should enforce exactly the same conditions with the same messages, so that construction and fromBundle keep their current behaviour.

StarRating checks three things through Preconditions2. Both constructors call checkArgumentWithMessage to require maxStars > 0 with the message "maxStars must be a positive integer". The two-argument constructor also requires starRating to lie in the closed range from 0 to maxStars, with "starRating is out of range [0, maxStars]". fromBundle calls checkArgument to require that the rating type field is 2. I want each of these to go through androidx.media3.common.util.Assertions instead. That means importing Assertions and swapping the receiver at each call site, keeping the conditions and messages as they are. I am not inlining explicit throws, because Assertions is already part of media3, and other classes such as SeekParameters, SparseArrayQueue and SwitchableMediaClock are being moved onto it in the same way. One thing I still need to look at is whether the Assertions method names and signatures match the ones I call here, especially checkArgumentWithMessage. If they don't, the build will fail.

Behaviour should not change. The comments depend on it: a missing maxStars in the bundle becomes 5, a stored value of 0 or less still fails in the constructor, and -1 marks an unset rating. Tests should confirm that a non-positive maxStars throws, that a starRating outside 0 to maxStars throws while both boundary values are accepted, and that fromBundle rejects a bundle whose rating type is not 2.